On the pridavio profile screen, the headers that expand and collapse sections still point at the old struktural, eselon, formal and fungsional views. The screen now has four different collapsible sections: pendidikan, jabatan, diklat teknis and diklat nonteknis. Tapping each header should show or hide its own list and flip its own arrow. The photo viewer action must keep working as it does now. The show and hide rules must stay the same. Without this, the header taps do not reach the sections the screen actually has.

One click listener serves several targets on this fragment, and its integer type decides the action. Type 0 opens the photo viewer. Types 1, 2 and 3 toggle the struktural, eselon and formal sections. Any other value falls into the default branch and toggles fungsional. Each toggle reads the section container's visibility from the fragment's binding. If it is GONE, the listener makes it VISIBLE and sets the arrow to ic_dropdown_down. Any other visibility, INVISIBLE included, is set to GONE with ic_dropdown_up.

The screen's sections have been reworked into pendidikan, jabatan, diklat teknis and diklat nonteknis. The binding now exposes different views for them. The containers are rankList, summaryList, radarList and gridList, and the arrows are pendidikanToggle, jabatanToggle, teknisToggle and nonteknisToggle. Fields such as strukturalLayout and fungsionalArrow are the ones the listener still uses, and they probably no longer exist, so the listener has to be retargeted. Several other screens are renaming binding fields at the same time, which points the same way. It is unclear why the container names don't match their section names, but those are the fields the binding offers, so I use them as they are.

I am keeping the single typed listener rather than splitting it into one listener per section or a lambda per header. The fragment already builds these listeners with fixed type values. Keeping types 1 to 3 and the catch-all default means those call sites keep their numbers. Only the meaning behind each number changes: 1 becomes pendidikan, 2 jabatan, 3 diklat teknis, and everything else diklat nonteknis. I am renaming the local action constants and updating the class comment and the in-branch comments to match. Otherwise the code would claim to toggle sections that no longer exist.

The behaviour inside each branch stays the same on purpose. The check is still an exact comparison against View.GONE, so INVISIBLE counts as shown and collapses on tap. The arrow pairing also stays the same: down when the section opens, up when it closes. That may look inverted, but it matches what the screen did before. Changing it is not part of this work. The photo viewer branch stays as it is.

What still needs a look is the fragment side. I have to confirm that the pendidikan header is built with type 1, jabatan with 2, and diklat teknis with 3. The diklat nonteknis header must get a value outside 0 to 3 so it reaches the default branch. If any header was wired to an old number for a different section, it would now toggle the wrong list. The layout must also actually declare those eight views under the binding names I rely on.

A test should build the fragment and fire the listener with each type. Type 1 should flip rankList and pendidikanToggle, type 2 summaryList and jabatanToggle, type 3 radarList and teknisToggle, and an arbitrary value such as 4 gridList and nonteknisToggle. Each check should run from GONE, expecting VISIBLE with the down icon, and back again. One case should start from INVISIBLE and expect GONE with the up icon. The test should also assert that a toggle leaves the other three sections' visibility untouched.